The zip helper's loop over input files uses confusing names: the loop variable is called `file` even though it holds a path string, and the actual `File` object is called `file1`. Rename them so each variable reads as what it holds, without changing behavior.

In the loop in `ZipUtils` that builds the archive, each element of `files` is a path string, but it is bound to `file`. The `File` built from it is then named `file1`. That object drives the existence check, the `ZipEntry` name taken from `getName()`, and the `FileInputStream` read into the buffer. A reader has to stop and work out which of the two is the real file. I will name the string `path` and the `File` object `file`, since the names then match the types. I am not adding a helper method or reshaping the loop, because the only goal is readability.

This is a pure rename. Entry names, the existence check, the buffered copy and the error handling stay as they are. I also need to check that no other `file` or `path` in scope clashes with the new names. The same cleanup is happening in `LogcatHelper`, where `bExpired` drops its prefix and becomes `expired`. Any existing zip test should pass unchanged. It should confirm that entries are still named by the base filename and that missing paths are skipped.